The all-open and all-closed weekly real-name schedules are currently defined privately in LoginTest. BridgeTest builds the all-closed schedule again inline. Other SdkTestBase subclasses should share a single definition, so tests stay consistent and each new test does not copy the 48-character strings.

Right now LoginTest has a static ALL and NONE, built with LoginRoutes.week over "1".repeat(48) and "0".repeat(48). BridgeTest sets server.login.realConfig.notVerified to LoginRoutes.week("0".repeat(48)) inline. That is the same value as NONE, but it has a separate definition, so the two can drift apart. Both classes extend SdkTestBase, which already holds shared fixtures such as PHONE. The natural home for these constants is therefore the base class as public static finals, and not a new helper class. LoginTest then inherits them unchanged, and BridgeTest can use NONE.

Once they move, LoginTest and BridgeTest no longer need the LoginRoutes import. SdkTestBase gains that import. I should check that no other subclass defines its own ALL or NONE, because a subclass field with that name would shadow the inherited one. No behaviour changes, so the existing tests, run unmodified, should still pass. No new assertion is needed.